The honor wall screen builds its three adapters with bare numbers 0, 1 and 2 to say which list is team trophies, personal medals or personal honors. Nobody can tell which number means what without opening the adapter. The type should be named at the call site so readers and later edits don't mix the lists up.

Right now HonorWallActivity passes 0, 1 and 2 as the second argument to the HonorWallAdapter constructor, along with each list and its own empty view. The only hints about meaning are the names of the list each gets and of the variable each result goes into: mTrophyAdapter, mMedalsAdapter, mHonorAdapter. This is the same kind of cleanup I'm doing across the app, where bare values like the Alipay result code, the request codes 100 and 101, and preference mode 0 become named constants. The fix is to refer to the adapter's own type constants, HONORWALL_TEAMTROPHY, HONORWALL_PERSONMEDALS and HONORWALL_PERSONHONOR, so the meaning lives next to the code that reads it. I'm not adding a separate copy in the activity.

This only works if those constants exist on HonorWallAdapter with values 0, 1 and 2 in that order, so I need to check the adapter before relying on it. Nothing should change at runtime. The test is that each of the three lists still shows its own kind of entry and its own empty view.